The generated-style binding classes, such as the one for the slideshow screen, look up their child views through `findChildViewById` on `kotlin.math.MathKt`. That is a math package, and it is unclear why a view lookup lives there. It probably does not resolve against the real libraries, so these bindings cannot be trusted to build or behave like normal view binding. Every binding class in both the file manager and the cloud module should find children through the standard androidx view-binding lookup. The screens' `bind` behaviour must stay the same: same fields, same lookup order, same missing-view handling.

Right now `bind` in the slideshow binding walks a labelled `missingId` block. For each of `imvBack`, `imvMenu`, `imvShare`, `slideview`, `toolbar`, `tvTitle` and `viewTopSpace` it sets `id` and calls `MathKt.findChildViewById(id, rootView)`. It casts the result and breaks out of the block if it is null. The odd part is the owner: `kotlin.math.MathKt` is not where a view lookup helper belongs, and it is unclear what that method is meant to be. `androidx.viewbinding.ViewBindings` already provides `findChildViewById(View, int)`, and its contract is exactly what these null checks expect: it returns the child or null. So the need is to point every call at that class and swap the import.

I am not wrapping the lookup in a local helper or falling back to `rootView.findViewById`. The androidx helper is what view binding normally uses, and it keeps these classes consistent with the rest of the tooling. The one edge to watch is argument order. The current calls pass the id first and the root second, while the androidx method takes the root first. Every call has to flip, otherwise it will not compile. Everything else stays put. The casts still throw `ClassCastException` on a wrong view type, as the comment above `slideview` says, rather than taking the missing-view path. Lookup order and the `break missingId` handling are untouched.

The same substitution has to happen in every binding that imports `MathKt`. That includes the passcode, action bar, dashboard action bar and `ItemFileVerticalBinding` in the cloud module, plus any others. I should search for remaining `MathKt` references so none are missed. The cloud module also needs a check that it depends on the viewbinding artifact. A useful test inflates the slideshow layout and checks that `bind` returns non-null fields. A second test binds a root lacking one id and checks it reaches the existing missing-view error instead of a crash from the lookup call.